Our coroutine bodies, such as AccountLoadCoroutine, extend a project-local SuspendLambdaBase. They should instead extend the Kotlin runtime's standard suspend-lambda base class and declare their arity. That way they behave like ordinary Kotlin suspend lambdas and we stop relying on a homegrown base.

Right now AccountLoadCoroutine extends coroutine.SuspendLambdaBase and implements Function2. Its constructor only passes the completion Continuation up to the superclass and then stores the view model and API key. The same pattern repeats across the other coroutine bodies, including FeatureLoadJob, ProfileUpdateCoroutine, PaymentSubmitJob, DepositRequestJob and the Pascabayar fetches. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda. That class takes an arity alongside the completion. Each of these bodies implements Function2, so the arity should be 2 so it matches the interface the runtime sees.

I'm swapping only the superclass and the constructor call in each class. The fields, invoke and invokeSuspend bodies stay as they are. Whether those method overrides fit SuspendLambda's contract, for example the create signature, still needs a look class by class. I also need to check whether anything else still references SuspendLambdaBase before it can be dropped. A test should launch one of these coroutines and confirm it runs to completion and delivers its result through the continuation.